The card view holders still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. This comes from before the method became generic, and the casts are now redundant. They add noise and are probably flagged by lint. I want the redundant casts gone from the holder constructors across the card adapters. Behaviour should not change, including the order of field assignment.

In `PlaceViewHolder` the constructor assigns twelve fields, from `name` through `providerIcon`, each with an explicit `TextView` or `ImageView` cast. `flag` is already assigned without one. Because `findViewById` is generic, the target type is inferred from the field, so each cast only repeats the field's declared type. I'll drop the casts and keep every statement where it is. The comment after this block says the font setup reads the fields through the getters, so all the assignments must stay before those calls. I'm not touching the order or the font code. I'll make the same edit across the other holders, such as `EventCardHolder`, `StockCardHolder`, `NewsCardViewHolder` and the standings holders, so the style is consistent.

Inference doesn't change what happens at runtime. If a layout puts a different view type under one of these ids, construction still fails with a `ClassCastException`, because the compiler inserts the cast at the assignment. So the comment in `WeatherViewHolder3` that talks about "the casts" needs rewording to refer to the assignments instead. A null lookup still comes back as null. No new test is needed. A build plus a render of each card type should confirm the fields resolve exactly as before.